In the home goods list, rows that are already on screen keep showing "签约后可见" and masked commission after the user's role changes to liver. They should be redrawn with real prices. The three-column layout also puts its top spacing on the wrong side.

onVendorTypeChange sets adapter.type and then calls notifyDataSetChanged only when adapter.data is null or empty. That is backwards. When there is nothing to redraw it refreshes, and when rows are visible it does not, so they keep the old type's price text until they are rebound. Flipping the condition to refresh only when there is data fixes this. An empty list still picks up the new type on its next bind. The test should set userVm().appRoleType to 2 while a row is shown, then wait until tvPrice reads "￥5.90". That probably assumes this callback follows the role change, which I still need to check.

For type 9, setPadding receives dp6 as top and the getRcvRealPaddingTop result as right. The two should swap so the title-aware value is the top padding and dp6 is the right. Also, vm.data is observed with the fragment itself as owner. When the view is recreated, a new observer stacks up each time. Using viewLifecycleOwner ties the observer to the view's lifetime.